The Brightcove player test checks that a free video plays, that its position is saved on the server, and that a paid video stays locked. It never checks that tapping the notes control shows the video's notes. That flow can break unnoticed, so the test should cover it.

Today the free-video part of BrightCovePlayerActivityTest waits until the player has a current media item. It then asserts that the player view is playing and that the play-next control is clickable. After that it seeks, pauses, and waits for one "videoprogress" request. Nothing touches the notes. A regression in opening notes, such as the click handler on tvNotes or the WebView never being filled, would still pass. I want to put the notes check inside the same free-video flow, right after playback starts and before the seek. That way it runs against a real loaded item and does not need a separate activity setup.

Robolectric's WebView does not render anything. So I click nestedscrollView.tvNotes, take shadowOf on webview.webViewNotes, and poll lastLoadDataWithBaseURL with AppStart.idleUntil until its data contains "original entry". Polling covers an asynchronous load. The null-safe checks keep the wait from crashing before any load happens. The expected text probably comes from the notes the test backend serves for the free video, and I should confirm that. Beyond the new Shadows.shadowOf import and the updated class comment, nothing else needs to change.